On the post detail page, switching the comment sort between ascending and descending changes how the list is drawn, but the comments fetched afterwards can still come in the old order. When the page reloads or opens, the sort switch can also show a different order from the comments actually loaded. The switch, the list and the fetched pages should always agree.

In the sort selector's listener, the tap is ignored while `loading` is set. Otherwise it calls `adapter.setDescOrder(position == 1)`, sets `loading`, notifies the adapter and restarts paging from the first page. It never tells `viewModel` about the new order, so the next page is probably still requested with the previous sort order. The list then renders one order while the data arrives in the other. Later in the file there is a reset path where `viewModel.setSortOrder("desc")` may be called. Right after that, the switch index is set from `adapter.isDescOrder()`, but the adapter was never updated from the view model, so the switch can show a stale order.

I will treat the view model as the source of truth, since it drives the requests. The listener will write the chosen order into it, as "desc" or "asc". The reset path will copy the order into the adapter before `setSelectItemNoAction` reads it. Reading the view model directly for the switch index would fix the switch but leave the adapter's rendering out of step, so syncing the adapter is the better fix. Tests should check two things. First, after choosing descending, the reloaded first page is fetched in descending order. Second, when the reset path sets "desc", the switch shows index 1 and the adapter reports descending.